The wheel listeners in ChooseHourMinutePopWindow use parameter and local names that don't fit what they hold. The WheelView argument is called "rollPage" in one place and "skill" in another. A local holding the item text is called "changingWheel". The scroll-finished handlers store an hour in "selectedYear" and a minute in "selectedDay", which looks left over from a date picker. Anyone reading or debugging the hour/minute picker is misled by this. The listeners should read clearly and consistently, with names that match their contents, and the picker's behaviour should not change at all. A needlessly verbose adapter getItem override should also be tidied.

Today the hour and minute wheels each register an OnWheelChangedListener and an OnWheelScrollListener. The changed handlers take the wheel as "rollPage" and read the current item's text from the matching adapter into a local named "changingWheel". They then set selectedHourIndex/selectedHour or selectedMinuteIndex/selectedMinute, log them under TAG, and call highlightSelected. The scroll handlers take the wheel as "skill" and put the text into "selectedYear" (hour wheel) or "selectedDay" (minute wheel) before calling highlightSelected. None of these names says what the value is. The year/day ones are plainly wrong for this window, probably copied from a date chooser, and that invites someone to hunt for year logic that isn't there.

The fix is purely a rename. I'll call every WheelView parameter "wheel", which is consistent across all six callbacks and accurate. The text local in the changed handlers becomes "itemText", since it is the adapter's item text and the handler then assigns it to the selected field. In the scroll-finished handlers I'll use "hour" and "minute" so each one says which wheel it serves. I considered reusing selectedHour/selectedMinute there, but those are already field names, and shadowing them with locals would be more confusing than helpful.

The adapter's getItem override currently stores super.getItem in a local "view" and returns it. I'll return the call directly. The result is the same, so nothing that uses the adapter is affected. The override still adds nothing over the parent. It may be a placeholder for later customisation, so I'll leave it rather than delete it.

What must not move: the string casts on getItemText, the assignments to the selected index and value fields, the log message text, the highlightSelected calls with the same adapters, and the code in the hour change handler that rebuilds the fixed minute list and uses indexOf to keep the same minute selected. Every rename is local to its anonymous class or method. The interface method signatures stay the same apart from parameter names, which Java doesn't bind to, so no other file needs to change. I still need to check that no remaining code in these handlers refers to the old names.

Testing has little to pin down beyond "it compiles and behaves the same". If the picker has tests, they should confirm that scrolling the hour wheel updates selectedHourIndex and selectedHour and highlights the matching item, that the minute wheel does the same for its fields, and that the minute selection survives an hour change. A quick manual check of the log output for currentHour and currentMinute would also confirm the values are unchanged.